The stage-eligibility loop in the abstract Stage class is hard to read. Every access to a season's stage is wrapped in explicit (Season) and (Stage) casts. The collections are already typed, so these casts do nothing. They make the filtering conditions hard to check at a glance: the category 318 exclusion, the code range 1801 to 1805, and the type-9 exclusion for stage type 3 with subtype 1. I want the redundant casts gone, so the logic reads plainly and matches the cleanup going on across the rest of the game-state code. Behaviour must stay exactly the same.

The method walks every season in GameContext.GameState.getSeasons() and, inside it, every stage. For each stage it computes a filtered flag. For stage type 2 that flag drops Division instances with category 318 or with a code from 1801 to 1805 inclusive. For stage type 3 with subtype 1 it drops stages whose getType() is 9. Any stage that is not filtered, not already in the eligible list, and returns true from acceptsType(stageType) is added to the list. Each access currently reads ((Season) getSeasons().get(s)).getStages().get(l), with an extra (Stage) cast where getType, acceptsType or the add call needs it. getSeasons() probably already returns a typed list of Season, since the same cleanup elsewhere calls getMatches(), getDate() and getCompetition() on it with no cast. getStages() probably returns a list of Stage. If so, these casts are compile-time noise.

I'm dropping the Season and Stage casts but keeping the (Division) casts. Those are real narrowings: getCategoryId() and getCode() belong to Division, and each call sits behind an instanceof Division check that short-circuits first. I could hoist the current stage into a local variable, which would read better still. I'm keeping this pass to removing casts, in line with the other classes touched in the same sweep, so the conditions stay textually comparable and the risk stays minimal.

Removing a redundant cast changes nothing at runtime. The && and || ordering is untouched, so the instanceof guards still protect the Division casts. eligible.contains still uses equals as before. Before finishing I need to confirm that getSeasons() and getStages() really are declared with generic types; if either is raw, the code will not compile without the cast. A regression test should pin down the exclusions for type 2, the type-9 exclusion for type 3 with subtype 1, and that a stage shared by two seasons appears in eligible only once.